Colour animations that blend between two colours take the long way around the colour wheel when the hues sit on either side of red. For example, 350 to 10 sweeps through cyan at 180. The blend should instead take the shorter path around the hue circle, so transitions near red stay reddish and look natural.

In ColorBlendListener.onAnimationUpdate, each HSV component is interpolated linearly using animation.getAnimatedFraction(). Hue is treated like saturation and value, as a plain number, which is wrong for a circular quantity. Going from 350 to 10 therefore runs backward across the whole wheel. Saturation and value are fine as they are, and I leave them alone.

The fix is to work out the hue difference, and if it is more than 180 or less than -180, shift it by 360 so it points the short way. After interpolating I wrap the result back into the range 0 up to but not including 360, because the short path can step below 0 or reach 360 partway through. A single add or subtract is enough: start is within range and |delta| ≤ 180, so the result never goes more than one wrap out. A difference of exactly 180 stays as is, so it goes the positive way. Tests should check 350→10 at fraction 0.5 gives 0, 10→350 also gives 0, and the endpoints come out at their exact hues.